The floating media window keeps its width in a static field named `mwdith`, a misspelling that makes the snap-to-edge code harder to read and search. The field should carry the correctly spelled name. This is a readability cleanup only: dragging and snapping must behave exactly as they do now.

In `MediaWindow`, `mwdith` and `mheight` are static fields. On `ACTION_DOWN` in the touch listener they take the floating layout's width and height. Later, when the window snaps to the right edge, the animator runs from `wmParams.x` to `mScreenWidth - mwdith`. The name is just a typo for "width", and it sits next to `mheight`, which is spelled correctly. I'm renaming it to `mwidth` so the pair reads consistently. I'm keeping the existing `m` prefix style rather than renaming to something like `mWidth`, so the change stays as small as possible.

The field is private, so the assignment and the read in the right-edge branch are probably the only places it appears. I'll search the file to make sure no other use is missed. The values and the logic stay the same, so the left snap to 0 and the right snap are unaffected. A test isn't really needed beyond checking that it compiles and doing one manual drag-and-release to each side. This fits with similar naming cleanups in the other adapters and windows.